The nullable event-handler facades on BluetoothRemoteGATTService don't work at runtime. The `...OrNull` properties for characteristic value changes, service added, service changed and service removed never reach the real `on*` JavaScript handler slots. Assigning or reading them should touch the actual browser properties so event handlers can be attached and cleared.

These four vars are declared `js.native` with a Scala name such as `oncharacteristicvaluechangedOrNull` and no name annotation. Scala.js therefore uses the member name as the JavaScript property name. Writes go to an `oncharacteristicvaluechangedOrNull` property the browser ignores, and reads return undefined, not null or the installed handler. The `OrNull` suffix only exists to show on the Scala side that the slot can hold null. It has to be mapped back to the DOM name. The same fix is being applied across many facades, such as CookieStore's `onchange` and XRCubeLayer's `onredraw`, so I'm following that pattern.

I'll put `@JSName` with the real property name on each var (`oncharacteristicvaluechanged`, `onserviceadded`, `onservicechanged`, `onserviceremoved`). The alternative is renaming the vars to the bare DOM names. That would change the Scala API and drop the nullability hint. Callers who already used the `OrNull` names will then get the real behaviour. A test should assign a function to each property and check that the underlying JS object has it under the `on...` key. It should also assign null and read back null.